When a user posts a Didi position and types a budget too large to fit in an int, the form crashes instead of giving feedback. Out-of-range budgets should be rejected with the existing budget-range toast. Separately, the description counter should turn red once the text reaches 500 characters, not only at exactly 50.

The submit check first confirms that neither `min` nor `max` is empty, then calls `Integer.valueOf` on both several times. It checks that min is at least 150 and that max is no more than three times min. A long string of digits overflows int, and `Integer.valueOf` throws `NumberFormatException`, which nothing catches. I'll wrap the whole block of budget comparisons in one try/catch and show `R.string.dd_71`, the same toast used for the max-versus-3×min rule, then return. I'm choosing one wrapper over parsing each field up front because it leaves the existing comparisons as they are and covers every `valueOf` call. I also need to fix the comment above the block, since it currently says an overflow makes the parse throw.

In the `afterTextChanged` watcher, `length() == 50` only turns `tvNeedDesc` red at one exact length, and the wrong one. It should be `>= 500`, so the counter stays red at and above the limit. Tests should cover an eleven-digit min and an eleven-digit max, which should each show the dd_71 toast without crashing. Valid inputs should still hit the 150-minimum toast and the three-times rule. The counter color should flip to red at 500 characters.